The project's view lookups still cast every result of findViewById to the expected widget type: the toolbar, ad banner, drawer, navigation view and list in the main screen, the song text view in the second screen, and the row text view in the list adapter. With the current SDK these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides the ones that matter. Clear these warnings across the app. The screens and the list must look and behave exactly as they do now.

In MainActivity, onCreate looks up the Toolbar, the AdView, the DrawerLayout, the NavigationView and the ListView for the padisah list, and casts each result explicitly. onBackPressed and onNavigationItemSelected each fetch the DrawerLayout again, with the same cast. The casts date from when findViewById returned a plain View. On newer platform and support libraries it is a generic method that returns T extends View, and the compiler infers T from the variable it is assigned to. That makes every one of these casts redundant, which is why lint reports them.

The fix is to drop the casts and let inference do the work. I could suppress the inspection instead, or move to a binding approach, but suppression leaves the noise in the source. Binding would mean restructuring layouts and every lookup for a warning cleanup, which is far out of scope. Removing the casts is the smallest change, and it keeps each variable's declared type, so the type information stays visible.

Behaviour should not change. With the generic signature the compiler still inserts a checkcast where the value is assigned. A mismatched id would still fail with a ClassCastException at that point, just as the explicit cast does today. One dependency needs checking: the build must compile against an SDK level where findViewById is generic, for both Activity and View. I expect it does, since lint is raising these warnings, but I'll look at the build configuration. Without that, the files stop compiling.

The same pattern appears elsewhere, so I'll clean it up in the same pass. Main2Activity casts its song TextView. PadisahAdapter calls findViewById on convertView, which is a View, and View.findViewById is generic on the same terms. I'll leave all surrounding comments and logic alone, including the adapter inflating a new row on every call. There is no new behaviour to test. What matters is that the project compiles and lint no longer reports redundant casts in these files. A quick launch should confirm that the drawer opens and closes, the back button closes the drawer first, the banner loads, and tapping a list row opens the second screen with its text.